Five product-list adapters (select detail, sell-well detail, exclusive, self-operated, banner detail) each carry their own copy of two rules about a product: whether its single (loose) unit can still be bought, and how its cart counts are reset before the cart lines are applied again. The copies match today, but a fix to one can easily miss the others. The rules should be defined once, so every list greys the add button and zeroes cart counts the same way.

Today each adapter has a private isSingleBuyable(SellWellBean, InventoryProductInfo). It returns false unless the bean is both isSingleAvailable() and isSingleInSale(). Otherwise it returns true when there is a single spike item, or when the inventory's getBalNum() is non-null and greater than zero. When that is false, the add icon becomes icon_cart_add_gray. Each adapter's cart-sync loop also repeats the same reset: setCarNum(0), setBundleCarNum(0), and a null-guarded setCartNum(0) on the bundle and single spike items. All of this describes the bean's own state, so I move it onto SellWellBean as isSingleBuyable(InventoryProductInfo) and clearCartNum(). I prefer that to a static utility class because the adapters only pass the bean in and read its fields.

The bodies must move over exactly. That means the null check on getBalNum, the strict > 0, the spike item counting as buyable even with zero balance, and the null guards on both spike items. The callers keep their own outer null checks on the cart list or response. Every adapter's private helper and inline reset then goes. Other files change too, so I'll search for any remaining copies elsewhere. Tests on the bean should cover:
- single unavailable or not in sale returns false, even with stock or a spike item;
- a spike item with null or zero balance returns true;
- null, zero and positive balance without a spike item;
- clearCartNum zeroes every count and doesn't throw when the spike items are null.